In the landscape detail list, rows beyond the available tick data are left unbound. When views are recycled, those extra rows can show stale time, price and volume values from earlier rows. Rows without data should appear empty, so the screen never shows misleading trade figures.

getItemCount always returns 20, however many entries beans holds. In bindHolder, the guard `beans.size() - 1 < position` (the same as position >= beans.size()) returns straight away. That leaves time_tv, transaction_price_tv and transaction_num_tv holding whatever the recycled holder last displayed. When there are fewer beans than 20, or none at all, RecyclerView reuses holders that were bound to real rows, and their old values stay visible in rows that have no data.

The smallest fix is to set all three TextViews to empty text before that early return. I could make getItemCount return beans.size() instead, but the fixed 20 rows look like an intentional layout choice, so I keep them and update the comment to say the extra rows are bound with empty text. Any other views the holder binds for real rows probably need the same reset; I should check that. A test should bind a holder with data, then rebind it at a position past beans.size() and check that all three texts are empty. It should also check the case of an empty beans list.